After a successful bet, the confirmation tip only says "投注成功". Users then have to open their account to see how much money and how many points they have left. The tip should also show the available balance and available points that the server reports after the bet, each on its own line. The lottery test suites compare the tip against the bare "投注成功" text today. Every successful-bet check across them should instead verify the full message, including the balance and points the test server holds for the signed-in user.

In this test class, every successful bet is checked by comparing the returned tip text to the literal "投注成功". Most of these checks use the text from the `bet(...)` helper. One uses `message(tip(c))`, in the 双色球 flow where the user signs in partway through. The app's success tip is changing to append the remaining funds: "投注成功", a newline, "可用余额:" with the balance, a newline, "可用积分:" with the points, and a trailing newline. So every one of these exact comparisons will start failing. The same literal appears in the plan test and the rules test, so the fix cannot stay local to this file.

I could paste the expected full string into each assertion. That means working out the balance after every bet by hand. There are more than two dozen call sites, and the amounts drift as bets pile up in a test: 1000 minus a running sum in the 福彩3D flow, 200 minus several amounts in 大乐透. That would be brittle and noisy. The tests already have a ground truth, the stub server's account. I'll add one protected helper in the shared test base that takes the tip text. It looks up `server.accounts` by the current user's name from `Utils.getUserEntity().getUserName()` and builds the expected string from that account's balance and points. Each call site then becomes a one-word swap, and the intent, "this was a successful bet", reads more clearly than a literal.

The helper must run after the bet has gone through, so the stub's balance already reflects the deduction. That holds at every call site, because each one checks the tip that appears once the bet is done. The signInFor case needs care. The user entity only exists after sign-in, and the check happens after `signInFor`, so the lookup by user name should resolve. If an account were missing from the stub map, the helper would throw rather than fail cleanly. That is acceptable in a test, but worth keeping in mind.

For formatting, I'll render the balance with two decimals through `String.format("%.2f", ...)` and the points as the plain value. This probably mirrors how the app formats the tip, but I still need to confirm it against the app code. `String.format` without an explicit locale uses the device default, which is worth a look if tests ever run under a comma-decimal locale. The trailing newline after the points line is part of the expected text, so the comparison stays exact rather than a `contains` check. That way ordering and stray characters are caught too.

Other suites change alongside this one. LotteryPlanTest's 发起合买 success tip and LotteryRulesTest's random-ticket bet both switch to the helper. The community game screen uses points rather than money, and its test builds its own expected text from `R.string.bet_success` and the account. It asserts points of 72 directly, since that flow is about points. I'll leave that test with its explicit expectation rather than routing it through the lottery base class, which it doesn't extend.

The updated tests should pin down several things: the exact full tip text and the order of its lines, a balance equal to what the stub holds after the deduction, and points equal to the stub's points. The existing `balance(name)` assertions after some of the bets stay as they are. They independently confirm the arithmetic, so the tip check and the balance check cross-verify each other.